The voice-file presenter's storage-permission code is written against an unclear permission wrapper. It imports `gd.b_2`, calls methods named `j` and `s`, and reads result fields `b` and `c`, so nobody can tell what the check or the request actually does. The other presenters that request write permission are moving to the RxPermissions library's own `Permission` and `RxPermissions` API. This presenter should use that same readable API, so the submit-dialog permission flow behaves the same way everywhere and is easy to maintain. The user-visible behaviour should not change: submit on grant, remember a refusal, and show the permission dialog otherwise.

Today `showSubmitDialog` reads the `is_refuse_write_permission` flag from AppConfig2. If `mRxPermissions.j(READ_EXTERNAL_STORAGE)` is false and that flag is set, it shows the refusal dialog and returns. `requestStoragePermission` subscribes to `mRxPermissions.s(WRITE_EXTERNAL_STORAGE)` with a `PresenterErrorObserver<b_2>`. When `permission.b` is true it calls `showSubmit`. When `permission.c` is true it stores the refusal flag. Otherwise it shows a prompt. Going by how these are used, `j` is the granted check, `s` is the combined request, `b` is "granted" and `c` is "should show rationale". The names carry none of that meaning, which is why this needs changing.

I'll switch the import to `com.tbruyelle.rxpermissions2.Permission`. I'll use `isGranted` for the check and `requestEachCombined` for the request, and read `granted` and `shouldShowRequestPermissionRationale` from the result. The sibling presenters (MainPresenter, AudioFilePresenter, MinePresenter) are making the same mapping, so all of them will agree. AudioFilePresenter already reads `granted` but still uses a different rationale field name, `shouldShowRationale`, which is also being aligned.

I could keep a local adapter around the old names, but that would leave two APIs side by side. Mapping straight onto the library is simpler. `mRxPermissions` probably needs to be typed as the library's `RxPermissions` wherever it is declared or injected, and I still need to check that. The branch order and the AppConfig2 keys stay as they are. One oddity remains: the pre-check reads READ_EXTERNAL_STORAGE, while the request asks for WRITE_EXTERNAL_STORAGE. A test should pin the three outcomes: granted calls `showSubmit`, the rationale case sets `is_refuse_write_permission` to true, and a plain denial shows the dialog. It should also confirm that the early return happens only when read is not granted and the flag is set.